In debug mode the debug service can start fetching updated files and refreshing before the entry page is on screen. There is then no top page to refresh. The wanted behaviour is that the initial fetch-and-refresh begins only once the entry page is shown. The DeployInfo test should cover the real startup path with debug mode switched on, and should not drive the fetch by hand.

Right now the DebugServices poller thread calls DeployInfo.updateAllFiles as soon as it runs. DeployInfo refreshes whatever page is on top, and at that moment AppManager.getApp() may be null or have no top page. So the first refresh can hit nothing, or fail. I will make the thread wait before the first update, sleeping POLL_INTERVAL / 10 between checks, until the app and its top page both exist. If the thread is interrupted while it waits, it returns and does no work, which counts as a clean stop. I keep the wait inside the poller thread instead of putting it in the activity startup, because DebugServices is the part that knows DeployInfo depends on a top page. That keeps the activity free of debug-specific timing.

The existing test starts the activity itself, waits for the top page, and then calls DeployInfo.waitingUpdateFile directly. That bypasses the ordering I want to check. The new test turns debug mode on through ConfigManager first (init, setDebugMode("true"), saveClientConfig) and deploys the changed file to the StandInServer. Only then does it start StartUpActivity, so the program's own debug service has to fetch the file. It waits until the installed file exists and the portal app's debugTime is set, then asserts the content. The AppManager import is dropped from the test and ClientConfig is imported instead.